When the route screen opens, the map's existing overlays are lost instead of being kept for later restore. Fitting the route on screen can also keep trying to zoom out once the map reaches its minimum zoom. Overlays should survive, and zoom-out should stop.

Right now `backup_overlays` is assigned straight from `mapa.getOverlays()`, and the very next statement clears that list. Both names point at the same list, so the backup ends up empty. Whatever later puts the old overlays back from `backup_overlays` has nothing to restore. I take a copy into a new `ArrayList<Overlay>` before clearing. Restoring probably relies on the backup staying independent of the map's live list, so the copy has to happen before `clear()`. A test should open and leave the route view and confirm the original overlays return.

In the branch where the route is not yet `dentroPantalla`, the code calls `setZoom(getZoomLevel()-1)` and invalidates. This probably runs repeatedly until the route fits. At the lowest zoom level the zoom cannot go down further. I compare the value `setZoom` returns with the previous level and return when they are equal, so it does not spin. A test should pin down a route that never fits and check that the method ends at minimum zoom.